The StartApp Robolectric test launches the app's first activity without bringing up the content providers declared in the manifest. On a real device, those providers run before any activity. Anything that depends on them, such as process-lifecycle tracking that drives the app-open ad, never starts in the test. The test should start the app the way Android does.

Right now start() calls AppTestSupport.startServer() and then launch(). Robolectric creates the application but does not instantiate the providers listed in the manifest. So initializers that Android normally runs before the first activity never run here. A new AppStartTest sets up ProcessLifecycleOwnerInitializer by hand, which suggests the app-open manager depends on it. I could hard-code that one provider in StartApp too. I'd rather not: that breaks again whenever the manifest gains or drops a provider.

So before launch() I ask the PackageManager for this package's info with GET_PROVIDERS. For each ProviderInfo, I load the class by name, cast it to a ContentProvider subclass, and call Robolectric.setupContentProvider with its authority. This follows the real start order. One edge case still needs a look: the providers array can probably be null when a manifest declares none, and the loop would then fail. A provider class that can't be loaded would also fail the test, which seems right. The test should pin down that the app-open flow works through the ordinary launch path.